The data binding classes call a helper from a package named `unnamed`, BindingGuard, at the start of their non-deprecated `inflate` and `bind` entry points. Across modules it is invoked under different method names (`getDefaultComponent`, `guard`, `check`). The bindings should make this pre-call the way the standard androidx data binding library does, so every generated-style binding behaves the same.

In this binding, each public non-deprecated factory (`inflate(inflater)`, the three-argument `inflate`, and `bind(view)`) first calls `BindingGuard.getDefaultComponent()` and then passes a null component to the deprecated overload. The same pattern appears in the other bindings, but they call `guard()` or `check()` instead. The helper's package name, `unnamed`, is unclear, and having three spellings for one step makes the bindings inconsistent and ties them to an odd dependency. In androidx this spot holds `DataBindingUtil.getDefaultComponent()`, so I use that everywhere and swap the import for `androidx.databinding.DataBindingUtil`.

I will not just drop the call. Keeping `DataBindingUtil.getDefaultComponent()` matches what the androidx library expects here, and the forwarding to the deprecated overloads with a null component stays as it is. Those deprecated overloads still skip the pre-call. The same swap has to be made in every binding that imports `unnamed.BindingGuard`, including files I haven't opened yet. After that, whether the `unnamed` class can be deleted needs a check. A test should confirm that each entry point still inflates or binds the right layout.